The WSMA servlet identifies configuration types by bare integers such as 1, 2, 3, 6, 8, 9, 10 and 21. It does this in its header table, in the brief-summary lookups, in exporter reclassification during synchronization, in matching interface lines to their owners, and in the per-type counts it passes to the page. Other parts of the same class already use the named type constants, so the two styles are mixed. That makes the code hard to read and easy to break if a type number ever changes. Every literal type code in the servlet should use the named constants, and behaviour should stay exactly as it is.

Right now the servlet has two ways of naming configuration types. Some checks already use the named constants on WSMAConstants, for example `type != WSMAConstants.TRADITIONAL_NETFLOW` and `type == WSMAConstants.MEDIANET_POLICY`. Many others use raw numbers. The HEADS table pairs 21, 2, 8, 3, 6, 1, 9 and 10 with their command prefixes. The brief-summary call picks 2, 3 or 6 and then 8 or -1. The synchronize path asks for exporters of type 8 and turns a type-2 block into 8 when its name is among them. The interface owner key is built as "21 ", "1 " plus the monitor name, or "10 " plus the policy name. The counts array is indexed by those same numbers.

The problem is only readability and upkeep. The code works, but a reader has to know that 2 means a flow exporter and 8 a medianet exporter. If a constant's value ever changes, the literals will silently go out of step with the places that already use the constants.

I read the mapping straight from the code: 21 is TRADITIONAL_NETFLOW with "ip flow-export destination ", 2 is FLOW_EXPORTER, 8 is MEDIANET_EXPORTER, 3 is FLOW_RECORD, 6 is MEDIANET_RECORD, 1 is FLOW_MONITOR, 9 is MEDIANET_MONITOR and 10 is MEDIANET_POLICY. The existing `type == WSMAConstants.MEDIANET_POLICY` check sits next to the "flow monitor " line, which is a policy's child, so 10 being the policy matches. For the others I still need to open WSMAConstants and confirm each value equals the literal it replaces. The counts array is sized and indexed by these values, and the owner keys are probably matched against the map keys that `configs` is filled with. A value that differs even slightly would change behaviour.

Several details have to stay exactly the same. The owner strings are built by joining a constant with a space. An int constant concatenated with " " produces the same "21 " text as before, so the `startsWith(owner)` test for traditional NetFlow and the `equals(owner)` test for the others keep their meaning. In the brief-summary expression, the nested ternary stays grouped the same way: "exp" gives FLOW_EXPORTER, otherwise FLOW_MONITOR gives FLOW_RECORD, and everything else gives MEDIANET_RECORD. The second argument stays MEDIANET_EXPORTER or -1. The -1 values are sentinels, not type codes, so I leave them as they are. The `int[] {8}` argument becomes an array holding MEDIANET_EXPORTER. HEADS stays an Object[][] holding the same pairs in the same order. That order matters if `typeOf` or `head` scan it from the top, because FLOW_EXPORTER and MEDIANET_EXPORTER share the "flow exporter " prefix and the first match has to remain the plain exporter.

I thought about turning the types into an enum, or using a map from type to prefix instead of the Object array. Either would touch the counts indexing, the database values and the other helpers in the project, which is more than this job needs. Swapping in the existing int constants keeps the change to this one file and makes no change to behaviour. The only cost is that a couple of longer lines need rewrapping.

For tests, the outputs should match before and after. Run synchronization on a sample device config that has traditional NetFlow, a plain exporter, an exporter referenced by an existing medianet exporter row, records, monitors and a performance-monitor policy. The WSMA_Config rows, the interface lines attached to each owner, and every count attribute from traditionalnfacount through mediapolicycount should all be identical. A test of the brief-summary attributes for monitors of both kinds would also confirm that the nested ternary still picks the right record type.